The player-type menu in the training screen is meant to put a small dot beside the tab for the current player (system, EXO or ijk soft) and move it to whichever tab the user picks. Today the dialog calls `setIndicatorDrawable` on `FitTextView` to do this. `FitTextView` probably offers no such method, so the dot cannot be shown and the dialog likely does not build. The wanted outcome is that exactly one tab shows a correctly sized dot to the left of its text, scaled for the screen, and that the dot can also be cleared.

When the dialog opens, it focuses one tab by comparing the ordinal of `playerType`. EXO_PLAYER and SYSTEM_PLAYER get their own tabs, and any other type falls through to the ijk soft tab. It then marks that tab with `shape_training_menu_item_dot` using the arguments 10, 30, 30. On click, it passes null to clear all three tabs, marks the clicked `FitTextView`, and dismisses. The flow is sound. The gap is that `FitTextView`, as it stands, has only constructors, and whether `GonTextView` provides the method it calls still needs a look. Most likely it does not.

I'll give `FitTextView` a small method that takes a drawable, a padding, a width and a height. It sets the drawable's bounds to the width and height scaled through `ScreenAdapter`, scales the compound padding the same way, and places the drawable on the left with `setCompoundDrawables`. I'll call it `setDrawable` and switch all seven call sites in the dialog to it. Putting it on the view, rather than repeating the bounds and scaling logic in the dialog, keeps the design-pixel scaling in one place, and other screens can reuse it.

Null has to work, because the click handler clears every tab that way. With null, I skip `setBounds` but still set the padding and pass null as the left drawable, which removes the dot. If `ResUtils.getDrawable` hands back a shared instance, setting its bounds changes it for every holder. That is harmless here because the size is always the same, but it is worth checking. A test should confirm three things: after opening, only the tab for the current player has a left compound drawable; after a click, only the clicked tab does; and the bounds equal the scaled 30 by 30.